Today the main frame's DWR call that registers an operator for the "signed in elsewhere" notice accepts whatever operator id the page sends. Any signed-in page can therefore tag its script session with another operator's id, so notices and kick-outs can reach the wrong people. The call should register only the operator who signed in on the same HTTP session, and refuse any other id with an error. The shared online-user bookkeeping is touched from many requests at once and should tolerate that. A test should show both the accepted and the refused case.

ManageUser.activeUser takes operid, opername and ip from the page. It gets the WebContext, stores operid as the "OPERID" attribute on the current ScriptSession, and builds the script that is pushed to other sessions. Nothing compares operid with the operator actually signed in, so the caller decides who it claims to be. The HTTP session already carries that operator under "OPERID". The least intrusive fix is to compare the two at the top of activeUser and throw an AppException ("不是本会话登录的操作员!") before any ScriptSession attribute is set. I could instead ignore the parameter and always read the session value. I would rather fail loudly, because the page is expected to send its own id, and a mismatch is worth surfacing through DWR's handleException. Calling operid.equals(...) also means a session with no OPERID is refused. A null operid would throw anyway and end up in the same error path.

MySessionAttributeListener keeps onlineUsers and reportKeys as static HashMaps. Session listeners and DWR calls from concurrent requests read and write them. I'll switch both to ConcurrentHashMap and expose them as Map. That means the getters' return types change, and callers in MySessionListener and DwrLogin.total need their local declarations changed from HashMap to Map, with no change in behaviour there.

The test has to drive DWR the way the page script does. It creates an operator with id "mk" and login "kickout", signs in, and asks __System.generateId for a script session id. It puts that id into a DWRSESSIONID cookie, which DWR probably needs to accept the call. It then posts plaincall bodies to ManageUser.activeUser with a page id derived from it. Calling with "mk" must return handleCallback("0","0","mk"). Calling with "1" from the same session must produce handleException. A small helper that builds the callCount/c0-param body, with URL-encoded string parameters, keeps both calls readable.